The order form has two bugs. The first shows up when products scroll in the product list. A reused row keeps the previous product's quantity, and typing in it can change the quantity and total of the wrong product. The second depends on the phone's language. On a phone set to something like German, the advance amount is formatted in a way the form can't read back when saving.

Every row should show and edit only its own product, and the advance should always behave as pesos.

In the products adapter, each bind sets the quantity only when the product is already in orderProducts. Then it adds a brand-new TextWatcher, and nothing ever takes one off. A recycled holder therefore keeps the old text and piles up watchers, and each earlier watcher still updates its own product. The fix is to keep the current watcher on the holder, as quantityWatcher. On each bind I remove the old one and clear the text before restoring any quantity. Clearing the text with the old watcher still attached would wipe the earlier product's quantity, so the removal has to come first.

For the advance, MoneyTextWatcher formats with NumberFormat.getCurrencyInstance() in the default locale. The save path only strips "$" and "," before Double.parseDouble, so a German string won't parse. I'm pinning the formatter to es-MX instead of making the parser locale-aware, because every amount in the app is pesos.

The tests should do two things. First, set Locale.GERMANY before the new-order flow, so the advance still saves. Second, build one holder, bind it to row 0 and then row 1, and check that the field is empty. Typing 4 there should move the total to "$155.00", the order total once the second product has 4.